The in-house native ad leaks file handles: the GIF input stream is dropped without being closed, both on destroy and when a new image is loaded. Also, on Android P and above, a single-frame GIF shows nothing and the load reports failure. Streams should be released properly, and single-frame GIFs should display as static images.

Right now, in destroy and at the start of a GIF load, gifStream is set to null but never closed. The comment in destroy even says so. On API levels below P a FileInputStream is opened for every GIF, so each reload or destroy leaks a descriptor. The fix is to call GlossomAdsUtils.close(gifStream) in both places before nulling it. I use that helper rather than calling close directly because it probably handles a null stream and swallows IOException, but I still need to check that. I keep the existing order so that animatedDrawable is stopped and currentAdView destroyed as before.

On P and above, ImageDecoder.decodeDrawable returns a plain Drawable when the GIF has one frame. The code only assigns animatedDrawable, so that frame is thrown away and the result stays false. Assigning it to drawable in an else branch lets it render as a static image. I still need to check that the later rendering and the success check treat a non-null drawable as a valid result. A test should load a one-frame GIF on API 28 or higher and expect a static drawable. Another should check that destroy and a repeated load close the previous stream on older APIs.